Every GUI test class repeats the same setup to get a fresh data file: start the main frame, close any open file, create a temporary folder, and make a new file in it. The copies have already drifted apart, since the read test skips starting the frame. One shared step should give each test a clean data file in its own folder.

Right now the report test's setup calls Gui.startMainFrame and Gui.closeFile, creates a temporary "report" folder with Files.createTempDirectory, keeps it in a dir field, hides any preview dialog left showing, and then calls Gui.newFile(dir, "report"). The spectrum, recorder and excel tests use the same four steps, each with its own name. I will move those steps into one Gui helper that takes the file name, uses it as the temp-folder prefix as well, and returns the folder. Returning it matters because the spectrum, recorder and excel tests still keep dir. The report test never reads dir after newFile, so it can drop the field along with the File and Files imports.

In the report test, the dialog-hiding loop currently runs after the temp folder is made but before newFile. Under the helper it will run before the frame is started and the file is closed. Hiding a stale preview does not seem to depend on the open file, so the order should not matter, but I'll check that. The read test did not call startMainFrame before. It will now, which should be harmless if starting the frame twice is idempotent, and that still needs a look. Passing tests are what I need, with each test still getting its own new folder.